CustomBarcodeView centres its scan frame using an extension property for screen size that the project's extend package no longer provides; the codebase now exposes screen size through a function instead. The view needs to compile against that API and keep the 250dp frame horizontally centred.

CustomBarcodeView overrides calculateFramingRect to build a fixed 250.dp square placed 270.dp from the top. It centres the square horizontally by subtracting the width from the first value of the screen size pair and halving the result. That value comes from the screenSizePair property imported from com.zenbenex.zhuamali.extend. The extend package now offers a getScreenSizePair() function, which MarkFeedFragment already uses. So the fix is to change the import and the call site here to the function and leave the arithmetic alone. I am not adding another wrapper, because that would mean two ways to read the same value.

Two things remain. The other consumers of the old property probably need the same update, so I should search the project for it. I also need to check that getScreenSizePair() still returns width first, because the centring depends on that order. A test could assert that left equals (screen width − 250.dp) / 2 and that right − left equals 250.dp.